The response-parsing helpers spell their parameter and local variable "resutl" instead of "result". That happens in MyInvoiceItem.rtnData and in the matching helpers of several other activities. The typo makes the code harder to read and search, so the name should be corrected everywhere it appears, with no change in behaviour.

In MyInvoiceItem, rtnData takes the raw HTTP response as a String named "resutl". It checks it for null and builds a JSONObject from it. It reads "resultType", and on "SUCCESS" it parses the same string again to get the "data" array, whose entries fill fields such as ghdwmc. The misspelling has no effect at runtime. It only hurts readability, and a search for "result" misses these spots. The same misspelled parameter shows up in the rtnData, rtnComContentBean, rtnEcuInfoBean and rtnuserInfoBean helpers of other activities, and in the local variables that hold postHttp responses in worker threads.

I am renaming the identifier only, and in every place in each method it is used. A partial rename would not compile. I am leaving the duplicate JSON parsing and the control flow alone, because changing them would go beyond a spelling fix. Each rename stays inside one method, so it shadows nothing and no caller changes. Behaviour stays the same, so no new test is needed. A successful build is the check, and a final search for any remaining "resutl" makes sure none are left.